Several methods in this activity shuffle a word list with a helper in CommonUtils that is called only `t`. From the call site you cannot tell what it does with its string and list arguments or what it returns, even though the inline comment says the shuffle order depends on it. Anyone reading or changing these methods has to open CommonUtils to understand them. The helper should get a name that says what it does, and every caller and comment that refers to it should use that name. Behaviour must not change.

The same pattern appears in several methods of PlaceholderActivity, including printListWithTimeCheck. A word list is built, either with a_2.o or with CommonUtils.printAndCreateList. It is then shuffled with CommonUtils.shuffle(words, CommonUtils.t(someWord, words)), and one item is picked with pickRandom and a fresh Random. The comment in printListWithTimeCheck says the shuffle source comes from the list itself and not from a new Random, so the order depends on what CommonUtils.t returns. The extra word passed in is different each time: "echo", "reserved", "litter", "position", "reinforce".

The problem is the name. `t` says nothing about the helper, yet it decides the shuffle order in each of these methods. Judging by how it is called, it probably adds the given word to the list and builds a seeded source from the result. I will confirm that against the body in CommonUtils before choosing a name. If that is right, a name that covers both steps, adding and seeding, tells the reader that the list may change as a side effect. That matters because the same list is used for the pick right after.

I am renaming the method, not wrapping it. A wrapper such as a second method that delegates to `t` would leave two names for one behaviour. It would also leave the unclear name reachable from everywhere else. A Javadoc on `t` alone would help only readers who open CommonUtils, not those reading the call sites. A plain rename keeps the signature, argument order and return type the same. Every call stays a direct replacement, and the shuffle for a given word and list does not change.

The rename has to cover the definition in CommonUtils and every call site. In this file that means the five shuffle calls and the comment in printListWithTimeCheck that names the helper, so the comment does not point at a method that no longer exists. Other files probably call `t` too, so I will search the whole project for references. I also need to check that no other method in CommonUtils already has the new name with a matching parameter list, which would turn the rename into an overload clash. Anything that reaches the method by name through reflection or keep rules would need updating as well, so that deserves a look.

Because only the name changes, a test should show the behaviour is the same. For a fixed word and a fixed starting list, the renamed helper should return a source that gives the same shuffle order as before. If the helper does add the word to the list, the test should also check the list's contents and size afterwards. The pick itself uses an unseeded Random, so any assertion belongs on the shuffled order and the list contents, not on which item gets printed.